The add-device flow tests cover a bridge taking a paired smart lock from its set-up page, but nothing checks the same flow for a paired opener. An opener added to a bridge has its own wording on the final confirmation button. It is also authorized under a different bridge name. A regression there would go unnoticed. I want a test in which a bridge is found in pairing mode, paired, and joined to the home network, and the phone's paired opener is then added to it. The test should confirm that the opener authorizes the bridge, that the bridge holds it, and that the bridge's page then lists it.

Right now `aBridgeInPairingModeIsPairedJoinsTheHomeNetworkAndTakesThePairedLockFromAddDevice` does everything in one method. It grants location, Bluetooth and notification permissions, pairs and stores the smart lock, and brings a bridge in pairing mode into range. It then walks from the launcher's sidebar through "Add device" and accessories to the bridge's set-up page and asserts that the page shows "Bridge setup" with the empty state visible. After that it presses Add, enters the default PIN, waits for the "Done" button and checks the authorization and the bridge's device list. There is no equivalent for an opener.

The opener case shares the whole first half: permissions, sidebar navigation, bridge pairing and the empty set-up page. Copying that navigation into a second test would mean two long sequences drifting apart. So I plan to pull it into a private static helper, `bridgesPage(Bridge)`, that grants the permissions, navigates, asserts the empty state and returns the set-up `Activity`. Seeding the phone's device stays out of the helper and goes in each test before it is called, lock in one and opener in the other. That ordering matters because the bridge takes "the phone's one device". The helper only needs the bridge that the caller brought into range, and the permission grant moves into it since both tests need it.

For the opener test I reuse `DeviceListActionsTest.pairOpener()` to get a paired `Opener` rather than building one by hand. That helper probably stores the opener the same way `PairedSmartLock.pairAndStore` does for the lock, but I'll check that it leaves the opener as the only stored device, or the Add step might pick something else. The PIN dialog interaction is identical: wait for `DeviceAdministrationTest.shownPinDialog()`, type `DevicesInRange.DEFAULT_PIN` into `code_input`, press positive.

The differences are what the test should pin down. The final button isn't plain "Done" for an opener, so I read its label from `R.string.bridge_opener_pairing_done_button` instead of hardcoding text. That keeps the test honest if the wording changes, and it is still a different string from the lock's. The opener's authorization entry should be named "Home Bridge", where the lock's is "Lock Bridge", and `bridge.devices` should contain an entry whose `nukiId` matches the opener's. After pressing the done button the page should be back on its list, with `addButton` present and the opener's name shown as text.

The lock test keeps its exact assertions, only reordered so the seeding happens before `bridgesPage`. Both tests use the same bridge address, "bridge/pairing/54:D2:72:AA:BB:CD". That relies on per-test state being reset between them, which the existing tests in this class presumably already rely on. I need the new `Opener` import. `MaintenanceJobTest.waitFor` with `Screen.shown(setup)` as the failure message stays the waiting mechanism, so a timeout prints the screen contents.

One edge to watch is timing. The set-up activity has to finish the authorization round-trip before the done button appears, so waiting on the button text, not on a fixed idle, is the right condition. Only after that wait do I assert the authorization and the bridge's device list.